On the AirliveFragment screen, the analysis list never shows its items, or the screen fails when the data arrives. The pull-to-refresh list lookup does not find the list view the fragment actually inflates. The analysis list should display its items, with pull-to-refresh turned off.

When the analysis data comes in, the fragment builds a LqFenxiAdapter and looks up the PullToRefreshListView twice through the unqualified R.id.refreshListview. It sets the adapter on the first result and sets mode to DISABLED on the second. The fix is to qualify the lookup as com.deesport.R.id.ag1. So the inflated list is probably registered under that resource class and id, and the unqualified R likely resolves to a different id value. findViewById then comes back null, and the platform-typed result throws as soon as refreshableView or mode is touched. The name ag1 is unclear, but it is the id the layout carries.

Both lookups have to move together. If only one moves, the adapter could be bound while the mode is never disabled, or neither could be set. I could merge the two lookups into one val, but I'll keep this to the id correction. The adapter setup and the cache comment below stay as they are. Other classes in the project are getting similar fixes to which package's R they reference; the remaining lookups in this fragment probably need a look too. A test should inflate the fragment, deliver analysis data, and check that refreshableView has the adapter and that mode is DISABLED.